The arc animation sometimes silently does nothing: its inner value animator can be garbage-collected while the arc animation is still referenced, so later calls such as start or the getters find nothing to act on. The wrapped animator should live exactly as long as the arc animator does.

The constructor creates the inner animator with ValueAnimator.ofFloat(geometry.startAngle, geometry.endAngle) and stores it only inside a WeakReference. Nothing else holds it strongly. The ArcUpdateListener is attached to that animator, so the animator points to the listener, not the other way round. That means the animator becomes unreachable as soon as the constructor returns. Once a collection runs, this.animator.get() returns null. getDuration and the other delegating methods then fall back to reporting 0 or false and doing nothing. The animation appears to work only when the collector hasn't run yet.

I keep the weak field and all the null-guarded accessors untouched, and add a strong valueAnimator field that owns the same instance. Switching the field type would be the other option, but it would mean rewriting every getter. With the strong field, the null branches become unreachable, so I reword the getDuration comment to say "were unavailable" rather than describing it as something that happens. The view stays weakly held on purpose, so the arc animator does not pin a detached view. A test should construct the animator, drop all other references to the inner animator, force a GC, and then check that getDuration still returns the configured value and that start still drives updates.